Our screens import ResponseCallback from several different packages: callback, network, api and app.callbacks. Its single method is called onResponse, and that name clashes with other listeners, such as the one MerchantFragment2 implements directly. We want one callback type, in one package, with a distinct method name, so that every request callback looks and compiles the same way.

The splash screen imports callback.ResponseCallback. It passes anonymous implementations to requestExecutor.fetchCountriesStates and fetchPreRequisites, and each overrides onResponse(data, success, responseMsg). Other activities import a ResponseCallback from network, api or app.callbacks, all with the same method shape. The scattered packages make the type ambiguous. The onResponse name also collides with other interfaces: MerchantFragment2 overrides its own onResponse for GetDriverLocationsResponce. I'm consolidating on callbacks.ResponseCallback and renaming the method to onResult. I keep the signature (data, boolean, String) so the call bodies stay exactly as they are. That includes the splash prerequisites handler, which still calls data.getCompanies() after checking only success.

In this file I only swap the import and rename the two overrides. Every other user has to move in the same step, or compilation breaks: OTPActivity, SignupActivity, LoginActivity, MerchantFragment2 and probably more. The request executor's own call sites and the old interface copies still need a look. A compile of the whole module is the real check. A small test could confirm that fetchCountriesStates still delivers to onResult.